The feedback screen does not build against the libraries the app actually uses. It pulls its HTTP classes from packages the project does not provide, calls action-bar methods with unclear names, and uses a theme helper that the other screens no longer call. It also posts to a hard-coded form address that still contains a "YOUR_FORM_ID" placeholder. The screen should compile, show the usual up/back arrow, and send feedback to an address set in the app's resources rather than in the code.

Right now the activity imports HttpClient, MediaType, Request and RequestBody from bare http packages. It calls getSupportActionBar().r(true) and .s(true), whose meaning is unclear, and it starts with Utils.prepareActivity. The send task then builds a form body and posts it with that HttpClient. The URL it posts to is a literal Google Forms address with a placeholder ID, so even a working build would submit to nowhere useful. The other activities are being moved to OkHttp-style and AdMob package names, to setDisplayHomeAsUpEnabled/setDisplayShowHomeEnabled, and to Utils.applyTheme. This screen should match them.

The HTTP calls already follow OkHttp's API: RequestBody.create(mediaType, content) and Request.Builder().url(...). So I only need to switch the imports to okhttp3 and construct an OkHttpClient. The request-building code stays as it is. I will use the standard ActionBar methods for the up arrow, the same way the video and chapter screens do. For the theme call I use applyTheme as the other screens do. I still need to confirm that Utils exposes it with the same (Activity, Context) signature and that prepareActivity is gone.

For the URL, I would rather read it through getString on a string resource than patch in a real form ID. That keeps deployment-specific values beside the other configurable strings the app already reads this way, such as the ad and bucket addresses. The resource has to be added to strings.xml, and the OkHttp dependency has to be present in the Gradle file. Otherwise the build fails. A check should confirm that the project compiles, that the toolbar shows the up arrow, and that pressing send posts to the configured address.